The safeguard fragment looks up its service with a hard-coded name string. If the service's registered name ever changes, the lookup silently returns the wrong object and the cast fails. It should use the name the service itself declares. The Alipay launcher's needless order-info alias should also go.

In initService the fragment calls getSystemService with the literal "com.ixtatix.trip.module.SafeguardsService" and casts the result to SafeguardsService. The comment already warns that the cast fails if the name resolves to something else. A duplicated literal is exactly how that happens. SafeguardsService probably already exposes its name as SERVICE_NAME, since nothing else is being touched. Before switching to it, I need to confirm its value is the same string that is registered. Otherwise behaviour changes rather than just being tidied. The @SuppressLint("WrongConstant") stays, because the name is still not a framework constant.

In startAlipayPay, key is already a final parameter, so the anonymous Runnable can capture it directly. The extra final local mOrderInfo adds nothing, and payV2 can take key as is. The runnable's behaviour and the handler message stay the same. A test should check that initService obtains a non-null SafeguardsService and attaches the observer listener.